Code in the app that relies on the blankj utilcode library needs its global context, but the library is never set up with the application when the app starts. It should be ready as soon as the app launches, so any screen or helper can use it without crashing or misbehaving.

The `App` class sets `instance` and `appContext` in `onCreate` and then builds the shared `AppViewModel` and `EventViewModel` through its own `ViewModelProvider`. Nothing tells the utilcode library which Application it belongs to. Its helpers that need a context may therefore fail or behave unpredictably, depending on whether the library can find the app by itself. Other files that are changing probably begin calling these utilities, so the library has to be ready first.

I call `Utils.init(this)` right after the context fields are set and before the view models are created. That way anything built during startup, including code in those view models, can already use the utilities. I could hand `appContext` to the library on every call instead, but that spreads the setup across call sites. The library expects a single init in the Application, so I keep it there. The utilcode dependency has to be declared in the build. A quick check is that a utilcode helper called early in startup returns a valid context.